The survey dialog does not compile against the current code. It still reads the language from an old session-preferences helper and builds options with an item type the adapter no longer has. The survey needs to load its per-language remote config content and list its options again, with none preselected.

SurveyDialog builds its remote-config key as "android_survey_view_content_%s", with the suffix taken from SessionPrefs.getLanguageKey(). It then fills the adapter with adapter.new OptionItem(option, false). Around it the project has moved to newer names. Language now comes from BgmHelper.getCurrentLanguage(), which the edition-download code already uses for file paths. The download, dialog and bridge code has been renamed in the same way. The adapter's inner item class is now SurveyItem. I point the key at BgmHelper and switch the constructor, which also means swapping the import. I don't add a shim that restores the old helper or class name, because that would keep two sources of the language alive.

What I need to check is that getCurrentLanguage() returns the same string form the old key suffix used. If it doesn't, the lookup finds no entry for a language that has one, and that language gets no survey content. I should also confirm that the adapter's items list still holds SurveyItem. A test should pin down the exact key built for a given language and should check that each option is added unselected.